Across the app, each network callback decides success by comparing the response's r field against the literal "1". The same magic string is repeated in many activities, including identity authentication. The success code should be defined in one place so every screen reads the same value and any change to it happens once.

Today IdentityAuthenticationActivity, in its onComplete handler, checks "1".equals(bean.getR()). On a match it stores the true name and the upper-cased ID number through UserInfoManger and finishes. Otherwise it falls into the else branch. Login, password change, bank unbinding, feedback, contacts and the financial screens all repeat the same literal. I want a shared RESULT_OK in the existing utils.constant.Constant class, and every check compares against it. I keep the call as RESULT_OK.equals(r) on the constant rather than r.equals(...) on the response. That way a null r still counts as a failure and does not throw, which is the behaviour the AddPayReceiptContactActivity comment describes.

The constant has to hold exactly "1", or every success path breaks. Files that lack the import need it added. Since each condition only changes how the value is spelled, a test should pin down that r = "1" still takes the success branch, and that any other value or null still takes the else branch.